On the IR air conditioner panel, a user who switches the unit on and picks cool mode should see the temperature follow the slider. Today that flow is not covered, and there are signs the dragged set point is not shown or a second drag is not taken. The wanted outcome: after a drag the panel shows the new set point, a second drag in the other direction works too, and cool mode stays selected. The tests should check this the way a finger does, and their drag gestures should not depend on each view's pixel size.

The test class has a private drag helper that takes raw pixel coordinates. It sends a down, a move and an up event straight to a view's dispatchTouchEvent. Each caller works out its own pixels. The curtain test reads the view's width and height, and the colour wheel test reads the wheel's bigCircle field. So every drag is tied to the internals of the view it touches. I now need a third caller, the air conditioner's seekBar, and there is no field there that I can measure against. Instead of repeating the arithmetic, I want the shared Screens utility to own the gesture. It sits beside Screens.tap and takes fractions of the view's size, so a caller writes 0.5, 0.5 for the centre. The local helper then goes away.

The curtain call becomes a drag from 0.5 to 0.2 across at half height. That matches the old pixel call, which used half the width, 0.2 of the width and half the height, so it still expects 40%. The wheel call used bigCircle as both the start and the y value, with x ending at 0. Saying 0.5 to 0 across at 0.5 down is the same gesture only if bigCircle is half the view's width and height. That is probably true for a square wheel, but I need to check it in ColorPickerView2. The existing assertion that mRockPosition.x ends below bigCircle will show if it is wrong.

The main work is a new test that does what a user does. It taps the power button, waits for "Device on status", and taps coolModeIcon. It then waits until the icon is selected and the panel shows "26℃". Next it drags the seekBar from the middle to 0.7 and expects "27℃". Then it drags back to 0.3 and expects "21℃". Last it asserts that coolModeIcon is still selected. The second drag matters because the reported fault may be that a first drag works while a later one is ignored or reset. The final check guards against the mode quietly falling back after a temperature change. The exact degrees for 0.7 and 0.3 depend on the seekBar's range and on how the fragment maps progress to temperature. I will confirm them against PelteZoFragment and not just trust them.

The fragment changes are probably in the panel, and maybe also in how the test cloud models the device. Once the simulated appliance keeps a real state after a command, the existing temperature-down test can no longer expect the raw command value 1040 + 26 - 1 - 16. It has to expect the state the device reports back. That state is packed as a power bit in bit 0, the mode shifted left by 7 and the set point shifted left by 12. So "heat set to 25" is 1 | 3 << 7 | 25 << 12. After the cool tap, the value is the same with mode 2 and the set point kept at 25. I keep comments next to these numbers saying which command was sent, so the link to the wire values is not lost.

There are edge cases to watch. The seekBar must be laid out before a drag, or the fractional point turns into zero. Waiting for the visible temperature text probably covers this, but Screens.drag should also treat a zero-size view as a failure rather than a silent no-op. The drag sends one move only. If the seekBar reacts only to progress changes made by the user, that single move is enough. If it needs a touch slop, I will add steps inside Screens.drag.

In short, the tests pin down four things. A drag updates the shown set point while cooling. A second drag in the opposite direction is honoured. Changing the temperature does not drop cool mode. The value the cloud stores is the device's packed state, not the last raw command.